The generated binding classes for our screens, including the in-app purchase screen, find their child views through a home-grown ViewFinder helper. It is not even one helper: copies are imported from different packages across the bindings, and some expose findChildViewById while others expose findView. That makes it hard to know how any given binding resolves views, and every copy has to be maintained. Each binding should resolve its views through the standard lookup from the AndroidX view binding library. The views each binding finds, its casts and its missing-ID handling should stay the same.

Today the in-app purchase binding imports ViewFinder from a `util` package. Inside its `missingId` labelled block it calls `ViewFinder.findChildViewById(rootView, id)` for every view: btnClose, the monthly, weekly and yearly cards, llBottom, the toolbar, and the long run of text views. Each result is cast to the declared type. If any lookup returns null, the code breaks out of the block to the missing-ID error. The other bindings follow the same pattern, but their helpers come from `util`, `views` and `bindings` packages. The input digital view binding even calls a differently named `ViewFinder.findView`. That spread is the real problem. Several lookalike helpers may or may not behave the same way, and I would have to read each one to find out.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature already matches the call sites: it takes the root view and an int id and returns a View or null. So each call changes only its receiver and, in the one file, its method name. I keep the labelled-break structure and the explicit null checks. I also consider deleting the helper calls and using plain `rootView.findViewById`. I don't, because the library method is the lookup this generated code is built around, and several of these classes implement ViewBinding, so the AndroidX viewbinding artifact is probably already on the classpath. The in-app purchase binding does not implement ViewBinding, and I leave its class declaration alone.

I have to be careful about behaviour. The library's findChildViewById probably searches the root's descendants rather than matching the root itself. I still need to check what each local ViewFinder copy did, especially `findView` in the input digital binding. If one of them matched the root view, or searched in some other way, a binding whose root carries one of its own IDs would start failing with the missing-ID error. I also check that no copy did any casting or logging that callers relied on.

The casts stay exactly as they are. The toolbar in the in-app purchase layout is still cast to ImageView, as its comment explains, because casting to MaterialToolbar the way other screens do would throw ClassCastException. Included layouts, such as `includedLayout` in the suggestion theme binding, stay looked up as a plain View and are then passed to their own binding's `bind`. In the text editor binding, `frame` also stays a plain View.

Beyond this file, every binding that imports any ViewFinder variant gets the same treatment, including the ones not open here. Once nothing references them, the `util`, `views` and `bindings` ViewFinder classes need a look. If they are unused they can probably go, but only after a project-wide search. I also confirm that the module's build file declares the viewbinding dependency explicitly rather than relying on it transitively.

For tests, I want one that inflates the in-app purchase layout and binds it. It should assert that each field is non-null, that toolbar is an ImageView, and that the card and button fields have their declared Material types. A second test should bind a root that lacks one required ID and confirm that the missing-ID path still reports that ID rather than failing somewhere else. A similar bind test for the input digital view binding matters most, since its lookup method changes name as well as class.